Each job test that passes through a confirmation or MPIN screen carries its own identical private helper for handing the closed screen's result back to the screen that opened it. Put this hand-back in one shared place so every test uses the same behaviour and new tests don't copy it again.

Right now StatementRequestJobTest has a private returnResult(from, to). It waits through driver.waitUntil for `from.isFinishing`, then calls shadowOf(to).receiveResult with from's intent, result code and result intent. It fails with "<name> did not close" if the wait fails. LinkedServiceJobTest, CardlessWithdrawJobTest, InterbankTransferJobTest, TransactionFailureJobTest, NeaBillPaymentJobTest and CardRequestJobTest all carry the same copy. Every copy already depends on `driver`, which is why I'm moving it onto AppDriver as a public returnResult. I'm not putting it in a separate util object, because there it would need the driver passed in.

AppDriver needs an import of org.junit.Assert.assertTrue. Its body calls its own waitUntil, so the default timeout stays the same. In each test I replace the calls with driver.returnResult and delete the private copy. Imports of Activity, shadowOf and assertTrue in the tests are probably still used elsewhere, so I'll check before pruning them. No new test is needed: the existing job tests still pass through the confirm and keypad hand-backs.